Several screens carry leftover dead code: values that are computed and never used, getters called only for their discarded result, and request parameter maps built and then ignored because the URL is assembled directly. This produces lint warnings and misleads readers into thinking those maps or values matter. The cleanup should remove the dead code without changing any behaviour: skin handling, app launching, version lookup and network requests should all work exactly as before.

In this fragment, onResume reads the skin into a local `skin` string, then calls getSkin() again inside Integer.valueOf and never uses `skin`. In the click handler, the branch taken when the package is installed assigns `intent = new Intent(Intent.ACTION_MAIN)` and then builds `launchAppIntent` from getLaunchIntentForPackage. From what I can see, the launch intent is what the branch actually uses, so that `intent` assignment is probably dead. I still need to confirm that nothing later in that method reads `intent` in the installed case. The version helper stores versionName in a temporary just to return it.

The fix is to delete the unused local, drop the redundant `intent` assignments in both the first package-launch case and the rl_weixin case, and return packInfo.versionName directly. I am keeping the remaining Integer.valueOf(getSkin()) call as it is. Its behaviour on a malformed string does not change, and fixing that would be a separate change. The same pattern shows up elsewhere. MineActivity and PrivateRoomFragment call getSkin() and discard the result. PrivateRoomFragment also calls getShowAnimation() and discards the result, which I need to check has no side effect. The activities build HashMaps of params or a JSONObject while the URL is assembled by hand with Uri.encode. FileResourceActivity formats sizes it never shows. I'll clean those up as well, along with their now-unused imports.

No behaviour should change, so the checks are the ones that matter. The skin background and label colours should still apply on resume. The installed and not-installed launch paths should still start the right app or web page. The version string should still match, and request URLs should stay identical.